Each job test class in the app's Robolectric suite carries its own private helpers for the same chores: checking which screen an activity opened, making a request as the logged-in user, creating a fresh account, typing into fields, reading a text view, reaching the list inside a pull-to-refresh view, picking a toolbar menu entry, answering the latest dialog, and letting time pass on the main looper. The copies differ in shape and name, so the same step reads differently from one test to the next. These chores should exist once, with one form shared by every job test.

The shared test base already gives every job test `launch`, `next`, `login`, `click`, `awaitNetwork`, `sms` and `newPhone`. `next` takes the intent `from` started last, checks its target class name and builds the activity from it. Beyond that, each test class keeps its own helpers. SessionJobsTest has `freshUser` returning a phone, a `post` taking parallel key and value arrays, `type`, `started`, and dialog checks written as `ok(dialog(...))`. GuideJobsTest has `button`, `list`, a `menu` that takes an item id, and an inline main-looper `idleFor`. HomeJobsTest has `answer(message, which)` and `started`. The same steps end up duplicated and written differently.

My plan is to move one version of each into the base and have the test classes call it. I split `next` so that its intent check becomes `started(from, type)`, which returns the intent. Tests that only need to confirm a screen was requested, and then look at its extras or move on, can use it, and `next` builds on top of it. `post` takes alternating keys and values as varargs, so `post(url, "type", "情绪", "content", "最近睡不好")` reads like the request it makes. It drops null values, so an optional parameter can be passed as null and no empty field gets sent. It returns the `d` that `HttpUtil.send` hands to `success`, or null when the server refuses. It only sets a result inside `success`, so it relies on `awaitNetwork` having drained the call before it reads the result.

`register(counselor)` replaces `freshUser`. It takes a new phone, asserts that the SMS send returns non-null, then registers as a counsellor or as a user with the code from `sms(phone)` and `PASS`. It returns the whole `User` parsed with `ServiceResult.GSON_DT` instead of only the phone, so callers that need the phone call `getPhone()`. One thing to keep in mind is that the server session becomes the new account while the app's login user does not change. I state that in the doc comment so no test assumes it is logged in as the new user on the client.

For dialogs, `button(which)` reads the latest dialog's message before pressing anything, because the press dismisses the dialog. It then waits on the network and returns the message, so a test writes `assertEquals("…", ok())` instead of passing the expected text in. Passing 0 presses nothing and only reads the message. `menu(a, toolbar)` waits until `Menu.FIRST` is in the toolbar's menu before triggering it, since the options menu may fill in after setup. It takes a toolbar id and always picks `Menu.FIRST`, which is a different signature from GuideJobsTest's local `menu`, which picks an item id such as 196608. I rename that local one to `menuItem` so the two do not clash. `idle(seconds)` wraps `idleFor(Duration.ofSeconds(...))`. `text`, `type` (alternating ids and strings) and `list` (the refreshable view of a PullToRefreshListView) are thin casts.

Beyond the call sites, the copies in the test classes have to go, along with imports that become unused there, such as `Duration`, `Looper`, `AlertDialog`, `PullToRefreshListView` and `HttpCallback`. The base gains those it does not already have, `Duration`, `AlertDialog` and `PullToRefreshListView`, since it already imports `Looper` and `HttpCallback`. SessionJobsTest switches to `register(false)` and the varargs `post`. HomeJobsTest's `answer` becomes `assertEquals(OFFER, button(...))`. The remaining test classes probably carry similar copies and still need a look.

The suite itself is the check. Every job test should behave as it did before, and the same assertions should now run through the shared helpers. In particular, the dialog messages should match, `started` should still fail on a wrong target class, and `register` should produce accounts that a later `login(phone, ...)` accepts.